Several activities pass bare numbers where Android expects named constants, such as 0 for the preferences mode. Readers have to decode these values from comments or memory. Write the intended meaning in the code itself so it reads clearly and is easier to maintain, with no change in behaviour.

In BookmarkTopActivity.onCreate, the theme preferences come from getSharedPreferences(..., 0), and the 0 means nothing on its own. It is the value of Context.MODE_PRIVATE. Using the constant reads better and produces the same call, so the stored theme index and applyThemeByIndex are unaffected. The activity is a Context, so MODE_PRIVATE resolves without a qualifier. I leave the StringDecoder.decode arguments as they are, because those names and keys have to stay identical or saved preferences stop being found.

The same pattern repeats in OnlinePdfActivity and PdfActivity. I treat it as one sweep: MODE_PRIVATE for 0, Color.LTGRAY and Color.BLACK for raw colour ints, MATCH_PARENT, Snackbar.LENGTH_SHORT, Toast.LENGTH_* and Intent flags. Comments that only explained the magic numbers can then go. Nothing here needs a new test. A quick check that the saved theme is still applied after restart would confirm it.